Claiming a skill cape at level 99 hands out a new cape every time the request is sent, so players can pile up duplicates. A claim should be refused with a clear message when the player already has that cape in their inventory, in their off-hand, or worn in an equipment slot.

Right now the ClaimCapePacket handler gates only on level: below 99 it refuses, and a null capeItem is refused with "No cape available". Anything else is granted, and the comment there admits that ownership is never checked. A private playerHasCape helper already exists. It compares only the item, ignoring count, and scans field_7547, field_7548 and the off-hand. The handler never calls it, though. I'll call it right after the null-cape check, so the level message still comes first, and send "§eYou already have the … Cape somewhere in your inventory or equipped." Reusing the helper is simpler than writing a second scan. However, capes are probably worn through Trinkets, and the helper doesn't look there, so a worn cape would slip through. I'll add a TrinketsApi.getTrinketComponent isEquipped check, falling back to false when there is no component. I'll also update the comments and javadoc to match.

The test sends the claim twice at mining 99. It asserts that only one Mining Cape ends up in the main inventory, that the existing Runecrafting Cape count stays at one, and that the exact refusal text appears. Then it selects slot 0, uses the cape so it is worn, claims again, and confirms no new Mining Cape is held. That last step pins down the Trinkets path.